The tab and option label lists in our Compose screens are built through `kotlin.collections.r.h` and `r.g`. Those names say nothing about what they do, so readers can't tell that an ordered list is being made. Each call should state plainly that it builds a list, and the label order must stay exactly as it is.

In this selector, the labels are built by passing a String array to `kotlin.collections.r.h`. The array holds the balance title and then the about title. The comment above it says the order must match the index mapping and ToggleOptionMapper, with balance at 0 and about at 1. The helper's name is unclear, but its use shows that it makes an ordered list from varargs. The same pattern appears in the explainer, trade sheet, earn details and unit selector lambdas. I'll switch each of them to `CollectionsKt.listOf`, which states that intent and keeps the same array argument, so element order does not change. The index mappings those comments describe therefore still hold.

The single-element `r.g` call in the cooldown header becomes `listOf` as well. That file also needs its import of `kotlin.collections.r` swapped for `CollectionsKt`. The remaining `r.*` usages in files I haven't gone through still need a look. A test should render each tabbed control and check that index 0 maps to the first label, such as balance here and TakeProfit in the long explainer.